The Flutter method channel handler still refers to RxJava through the project's own alias types, RxDisposable and RxObservable, for the "getCacheSize" and clear-cache work. Other classes are moving to the standard io.reactivex types. This handler should use those types too, so the code reads consistently and does not depend on the alias layer. The cache size and cache clearing behaviour must stay exactly as it is.

Right now FlutterMethodHandler keeps two fields, clearCacheDisposable and cacheSizeDisposable, typed as RxDisposable. It builds both background jobs with RxObservable.create and passes them through RxHelper.wrap. In "getCacheSize" the emitter pushes CacheDirHelper.calculateSize over the cache dirs and then completes. The clear-cache branch deletes the files in cacheDir, deletes the ImageCache disk dir, and removes cookies. ConnectionUiControl and the box Wi-Fi and wired presenters are being switched to io.reactivex Observable, Disposable and AndroidSchedulers, so I am switching this file the same way.

This is a type swap, not a logic change. I import io.reactivex.Observable, replace RxObservable.create with Observable.create, and type the two fields as io.reactivex.disposables.Disposable. I write that type fully qualified instead of importing it, probably to avoid a clash with another Disposable name in the file; that still needs checking. The assignment only compiles if RxHelper.wrap accepts an io.reactivex Observable and its subscribe result is an io.reactivex Disposable. I need to confirm that, and also check any remaining use of the alias types elsewhere in the file. A test should pin down that getCacheSize still returns the computed size and that the clear-cache call still deletes the same directories and cookies.